The balloon's tick procedure reads its integer countdown timer through a variable named as if it held a boolean. The rest of the mod's procedures name these variables by the data type they read or write, so here the name misleads readers about what the timer is. Rename it to match that convention, with no change in behaviour.

Each tick, the procedure reads `JellyBaloonEntity.DATA_TimerBaloon`. If the value is not zero, it writes back one less. If the value is zero, the server discards the entity. Both reads bind the entity as `_datEntB`, but the value is compared against integers and has 1 subtracted from it. The write already uses `_datEntSetI`, and its nested read uses `_datEntI`. The project follows a pattern where a B suffix means a boolean data key, I means an integer and S means a string, and the related procedures are being brought in line with it. So I am renaming the two condition reads to `_datEntI` rather than inventing a new scheme.

The one thing to check is scoping. The first `if` binds `_datEntI` in its condition, and its body binds the same name again. That pattern variable lives only in the true operand of the ternary, so it is not in scope in the `if` body. Even so, I want the compiler to confirm there is no redeclaration clash. Behaviour must stay identical: the timer still counts down by one per tick, and a timer that is already zero still removes the balloon on the first server tick. A test should pin down both of these.